The movie list and movie categories screens still refer to the old movie view-model and UI-state types and their old field names, even though those types now live in the app's own movie package under different field names. The screens need to read the relocated types so the project builds again. The categories screen also casts its source to the movie detail view model when the user types in its search field, so the query is not reliably delivered to the categories screen's own state. Typing in that field should update the categories view model's query.

The screen content lambda draws two movie screens. The first is the movie list. It takes the search query from queryState, casts this.source to movies.MovieListViewModel for the remembered query-change callback, and reads movies.MovieListUiState to decide what to show. isLoading together with an empty items list gives the centered progress box, an empty items list alone gives the empty-message box, and anything else falls through to the grid. The second is the categories screen. It reads isAvailable to choose between the unavailable box and the normal content, then applies the same loading and empty checks using isLoading and categories. Its remembered callback casts source to movies.MovieDetailViewModel.

The movie types have moved into app.movies and their fields have new names: MovieListUiState now has loading and movies, and MovieCategoriesUiState has loading, available and categories. Every cast and field access in this file must follow, or the file will not build. The categories branch has a real defect of its own. A categories screen should hand its search query to the categories view model, not to the detail view model. The view model passed to composer.h is also the key that decides when the remembered callback is rebuilt, so the cast type matters there too. The matching change in QueryUpdater's default case, which writes the query into MovieCategoriesViewModel's queryFlow, fits this. Both ends need to agree, or the callback will fail its cast when it runs.

I keep the structure exactly as it is and change only the type names and field names. The replace-group keys, such as 2054600182, 2054611773 and -204913288, must stay unchanged, because they identify the composition groups. The branch order must stay the same too: loading-with-empty comes first, then empty, then content. The comments about loading taking priority over the empty message stay true after the rename. A wider rewrite, for example pulling the state into a local once instead of calling uiState.getValue() for every check, would be tidier. It would also mix behaviour-neutral cleanup into a rename, so I leave it alone.

Some edge cases need care. The list screen's condition has to use the new movies list in both places, the loading-with-empty check and the plain empty check. If only one is renamed, the build breaks rather than misbehaving quietly, which is at least easy to spot. On the categories screen the available check wraps everything else, so when available is false the search field and lists should still not appear. I also need to confirm that app.movies.MovieCategoriesViewModel really is the runtime type of source on that screen. If the caller still passes a detail view model, the new cast will throw.

Other code also has to move. QueryUpdater's cases need the new types, and other screens that use the older playlist and refresh-reference types are being moved to their app-level replacements as well. Any remaining imports or casts of the old movies package, in navigation or wherever these screens are built, probably need the same treatment. I should search for the old package name across the project.

For tests, a Compose UI test on the categories screen should type into the search field and check that MovieCategoriesViewModel's query flow receives the text. The list screen needs the same check against MovieListViewModel. Each screen should also be checked for its three visible states: progress while loading with nothing loaded, the empty message once loading finishes with nothing loaded, and content otherwise. For categories there is a fourth state, the unavailable box when available is false.